In the tips lists (won, free, paid and VIP), loading another page or refreshing sends the list back to the top, because the whole list is redrawn from scratch each time. Scrolling down to load more and then losing your place is jarring. The list should keep its scroll position when more rows arrive. When the fragment goes away before a response is handled, the response should still be consumed.

Right now setData in WonFragment builds a fresh RCAdapter over macList for every page and assigns it to rcview. Swapping in a new adapter makes the RecyclerView rebind from the top, and that is the jump users see. macList is the same list each time, and rows are probably appended to it, so one adapter over it is enough. I create the adapter only while rcview.adapter is null and otherwise call notifyDataSetChanged. I could notify only the inserted range, but the refresh paths probably clear macList first, so a full notify is the simpler correct choice. Reusing views brings a recycling issue in RCAdapter: the free-tip branch has to reset scoreLy and buyLy, or a holder that last showed a locked paid tip keeps the wrong layout. The same setData change goes into the Free, Paid and Vip fragments.

Separately, onResponse reads response.body inside runOnUiThread. When the activity is gone, that block never runs and the body is never read. I read it on the OkHttp worker thread with runCatching and call getOrThrow on the UI thread, so an IOException still reaches the existing catch. Tests should check that the scroll position holds across a page load, that a recycled free row shows its scores, and that a read failure ends up in the catch block.